This playlist manager no longer compiles against the reworked Playlist API. It still calls the loader's createPlaylist, checks isReading/isWriting, and cancels through the old State enum. It builds the expander from the playlist's title and copies creator, info and annotation onto it, and it checks isExpanding/isBuilding. None of these match the current loader and expander. The service should load, expand and cancel playlists against the current API the way it did before. Loading, cancelling on destroy, cancelling through the cancel action, and expansion should all keep their behaviour, so the radio build works again.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the shared Playlist class no longer offers. After a fresh load it calls loader.createPlaylist(this), then sets FRESH and notifies AudioService. In onDestroy it skips cancelling the loader while SAVING. Otherwise it cancels the loader if isReading() or isWriting() holds, by setting its state to State.CANCELLED, and it cancels the expander when isExpanding() or isBuilding() holds. The cancel action in onStartCommand sets the same enum value. Expansion constructs the expander from playlist.id and playlist.title and copies creator, info, annotation and image across. The sibling managers are being moved to the same new vocabulary, so I follow what they use.

I map each use onto the current API. createPlaylist becomes getPlaylist. Both activity checks become isRunning() || isPending() for the loader and the expander alike. State.CANCELLED becomes LoaderState.CANCELLED, in onDestroy and in the cancel path. The expander is built from playlist.id and playlist.folder. Its metadata copy becomes author, description and image. I keep the control flow exactly as it is: the SAVING guard in onDestroy, the order of setStatus and AudioService.onPlaylistLoaded, and the null-checked expander cancel on the cancel action. This is a rename, not a redesign, and I don't want behaviour to drift.

Two things still need a look. The old creator/info/annotation trio has only author and description to map onto, so description ends up assigned twice, which is redundant. I should check whether annotation has a real home on the new expander. The comment saying the expander is built from id and title is now stale. A test should confirm the file compiles. It should check that a fresh load yields a non-null playlist with FRESH status, that destroy during a pending load leaves the loader in LoaderState.CANCELLED but not while SAVING, and that expansion carries author, description and image through.